Several Robolectric tests each build a fake launcher activity for a package by hand. They create a component, add it to the shadow package manager, and register a MAIN/LAUNCHER intent filter for it. This duplicated setup clutters the tests. I want one shared way to say "this installed package has a launcher" so the tests stay short and consistent.

Right now withoutRootLaunchesTheConfiguredRootingApp in SystemAppFragmentTest does this setup inline. It builds a ComponentName for "com.example.root.Main", calls addActivityIfNotPresent on the shadow package manager, and registers an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. AppDetailFragmentTest repeats the same steps for "com.example.alpha", and other tests, such as the new fragment tests, will probably need it as well. TestApks already holds the shared package-installation helpers and talks to the shadow package manager through RuntimeEnvironment. So a static helper there that takes a package name, names the activity pkg + ".Main", and returns the ComponentName fits naturally. Returning the component matters because AppDetailFragmentTest still uses it in its assertions.

In this test I only need the call. The ComponentName and IntentFilter imports become unused and should go. The test itself must still prove that the started intent targets com.example.root. The helper has to keep addActivityIfNotPresent, so calling it twice for the same package does no harm.